The expandable card components use inconsistent parameter names from one call site to the next: title, headerText, leftLabel for the header; expanded, expended for state; action, onClickEvent, onExpandClickListener for the toggle. The call sites in the offer cards should use the shared naming of the expandable-info API, so the codebase reads consistently and compiles against it.

Right now FeaturesSingleOfferCard, BenefitsSingleOfferCard and the two ExpandableInfo blocks inside FeaturesCard pass title, message, expanded and action. Each card reads its expanded flag from offerStates and toggles it through changeFeaturesExpandState or changeBenefitsExpandState. Those names don't match the naming the other summary cards are moving to, which is headerTitle, headerIntroMessage, isExpanded and onClick. So the renamed call sites here have to line up with that. I am only renaming the named arguments. The values and the trailing content lambdas stay exactly as they are. I am not adding positional arguments or default-heavy wrappers, because named arguments are what keeps these calls readable.

Some other callers across the project still need checking. ServiceSummaryCard, for example, still passes expanded and expandableContent, so I should confirm those parameter names exist on whatever ExpandableInfo overload it resolves to. The message argument only appears in the benefits cards, so only those get headerIntroMessage. A compile of the module is the main check. A UI test should also confirm that tapping the header still flips the features and benefits expanded states independently.